This file and the interest API code import several library types under made-up aliases: ktor's HttpClient as ApiClient, HttpStatement as ApiCall, HttpRequestBuilder as RequestBuilder, HttpMethod as RequestMethod, RedirectResponseException as RedirectException, Kermit's Severity as LogLevel, and RevenueCat's Purchases as PurchasesSdk. Readers have to check the import block to learn which real class is meant. Searching for a library type misses these uses, and the aliasing is inconsistent between files. Library types should appear under their real names everywhere, with no change in behaviour.

InAppPurchaseRepository currently renames most of its third-party imports. The constructor takes an `ApiClient`. The two request paths, the generic `request` and `spendTokies`, build a `RequestBuilder`, set a `RequestMethod`, and execute through `ApiCall(requestBuilder, httpClient)`. On a status of 300 or more they throw a `RedirectException`. Logging takes a `LogLevel`, and RevenueCat calls go through `PurchasesSdk.sharedInstance`. None of these names is the real name of the type it stands for. They are only local relabels, so someone reading `ApiCall(...).execute()` cannot tell that it is ktor's HttpStatement without scrolling up.

The aliases give no benefit in exchange. They don't resolve a name clash, because the file imports no second HttpClient, Severity or Purchases. They are also inconsistent. The interest API file aliases HttpClient to ApiClient but uses HttpRequestBuilder and HttpStatement under their real names, so the same ktor types appear under two names across the codebase. Anyone grepping for HttpStatement to audit request execution would miss the calls here.

My plan is to drop the `as` clause on each library import and replace every use with the real name. In this file that covers Severity, HttpClient, RedirectResponseException, HttpRequestBuilder, HttpStatement, HttpMethod and Purchases. In the interest API file, the constructor parameter and the `executeAndCheck` and `execute` extension receivers go from ApiClient to HttpClient. The edit is purely nominal: every call, status check, message string and log tag stays as it is. I am leaving `CustomerInfoManager as PurchaseSource` in place. That alias points at one of our own types, not a library type, and it is used both as the `purchaseSource` parameter type and for `PurchaseSource.awaitConfigured()`. Renaming it would be a separate decision about our own naming, and mixing it in would blur this cleanup.

The main risk is a hidden clash once the real names are in scope. A local class, typealias or property named `Purchases`, `Severity` or `HttpClient` in package `unnamed` would now shadow the import or make it ambiguous. I'll search the package for those simple names before relying on the compiler. The `logRequestFailure` signature changes only in its parameter type's spelling, and callers already pass `Severity.Error` values through the renamed `level`, so nothing changes at the call sites. Everything stays inside the same package, so no public API changes beyond what is spelled in source.

Other files probably use the same aliases, since ApiClient clearly travelled between at least two of them. I'll grep the project for `import io.ktor`, `import co.touchlab.kermit` and `import com.revenuecat` lines that end in an `as` clause, and convert them the same way. Otherwise the inconsistency just moves. Anything constructing InAppPurchaseRepository or InterestApi passes a ktor HttpClient already, so callers shouldn't need edits, but I'll confirm that by building all modules.

Testing should confirm that nothing moved. A successful compile is the primary check that every renamed reference resolves to the intended class. Existing tests around `request` and `spendTokies` should pass without modification and still pin down the status-code branches: a 204 from `spendTokies` succeeds, and statuses of 300 or more raise RedirectResponseException through `logRequestFailure`. If there is room, a lint rule or simple check that rejects aliased imports of ktor, Kermit and RevenueCat types would stop the aliases from creeping back.